In AILessonActivity.prepareLesson, the value returned by LessonUtil.getWebviewInfo() is stored in a local named as if it were the app version. That name is misleading, because the real app version is built separately. Give the local a name that says it holds WebView information, so the device string is easier to read and maintain.

prepareLesson builds `version` from AppUtils.getVersionName with a "Apad_HD:" prefix and a "_s" suffix. It then calls LessonUtil.getWebviewInfo() and stores the result in a local called `appVersion`, which is appended as the last segment of the `device` string after the grade. A reader would expect `appVersion` to hold the app version that `version` already holds. They would then misread what the final segment of `device` contains.

The fix is to rename the local to `webViewType` and use it in the concatenation, leaving the value and the string order unchanged. This changes no behavior: `device` keeps its exact format, and `user` is still dereferenced without a null check, as the existing comment warns. There is only one use site, so nothing else needs to change. A test, if one exists for the device string, should confirm it is unchanged and still ends with whatever getWebviewInfo returns.